The log/signal buffer in NodeTalkie holds one entry more than its configured maximum before it starts dropping new entries, because of an off-by-one bound. The cap should be exact: the buffer should never hold more than maxBufSize entries, for both logs and signals.

Right now addLog and addSignal both reject a new entry only when buffer.size() > maxBufSize. That means an entry still gets added when the size equals maxBufSize, so the buffer tops out at maxBufSize + 1. The comment in addLog even documents this, noting that the buffer holds up to 10001 lines before new ones are dropped. That is surprising for anyone configuring the size and makes the name "max" misleading. I'm switching both checks to >= so the add is refused once the buffer already holds maxBufSize entries. I'm rewriting the comment to state the real cap, and keeping the existing error log and early return.

Both methods must change together so logs and signals behave the same. Changing only one would leave the shared buffer's cap depending on which path fills it. A test should fill the buffer to exactly maxBufSize and confirm the next addLog and the next addSignal are each dropped. It should also confirm that the entry which brings the size to maxBufSize is still accepted. Any existing tests or callers that expect maxBufSize + 1 entries probably need updating.